The main activity tests repeat the same steps in more than one place: fill in the open add-folder dialog's name field and press OK. One test copies those lines from the helper. Pull them into one place so a dialog change needs one edit.

Right now addFolder clicks the add_capture_image_folder_guide view, idles, then grabs ShadowDialog.getLatestDialog(), sets input_edit to the name, clicks btn_add_folder_ok and continues. The test that recreates the activity reaches a state where the add-folder dialog is already open. It can't call addFolder, because that would click the guide first, so it repeats the four dialog lines inline. I'll split addFolder so the part after the click becomes its own helper that takes only the name and returns the dialog. addFolder then clicks, idles and delegates to it. It needs no activity reference, so it can be static.

The recreate test then calls the helper with "MyShots" and ignores the returned dialog. Its assertions on ScreenshotInfo.getScreenCaptureFolderName() and the shown paths must stay unchanged, and they pin down the behaviour. Probably I should also check whether the idle after the OK click lives in the remaining part of addFolder. If it does, the new helper needs to idle too, so the recreate test keeps the idle it has now. This is a refactor only, so the existing tests passing unchanged is the check.